The episode list's brief and channel rows load their background images with a call that no longer matches the request builder's URL-loading method, which is now named `into`. These rows should keep loading backgrounds from `backgroundUrl`. The default sports background should still appear when no URL is set.

Today, when `backgroundUrl` is non-empty, both the brief row and the channel row build a Glide request with `asDrawable()`. They pass the URL through `a(this.backgroundUrl)` and then attach a target with `a(new ViewBackgroundTarget(...))` or `a(new ChannelBackgroundTarget(...))`. If the channel row has no URL, it sets `sports_default_bg` on `posterLayout` directly. The request builder's method that takes the URL string is now `into`. The method that attaches a target is still `a`. So only the first call in each chain is out of step.

I rename just that URL-passing call to `into` and leave the target call, the empty-URL check and the default-drawable fallback as they are. I could keep `a` for the URL as an overload, but then one name would mean both "load this URL" and "attach this target", and I would rather not have that. `EpisodeAdapter2` needs the same rename in its chain before the `a_6` options. Other callers of this builder probably need a look too. A test should check that a non-empty URL still ends up as the background via each target class, and that an empty URL on a channel row gives the default drawable.